The filter manager gets its resource references from several separate holder classes: category ids, pack drawables and strings. Other parts of the app, such as the editor photo view, the texture menu and dialogs, and the color picker, do the same with their own holder classes. These parallel id tables sit beside the app's generated resource class and can drift out of step with the real resources. The filter manager should take its drawables, strings and view ids straight from the app's generated resource class, as the rest of the app is being moved to do.

At present the filter manager imports three holder classes. CategoryIds gives the id of the "enabled" entry. PackResources gives one icon per filter pack, from bwc through md. StringIds gives the "enabled" and "all" labels. These values feed into LayerState2 objects in three places: the optional "enabled" entry, which is added only when hasEnabledFilter() is true; the "all" entry with item id 21; and registerPacks(), which puts each pack into the packs map under its numeric item id. When items are looked up, the manager checks whether itemId equals CategoryIds.enabled and, if so, returns getEnabledFilters().

The need is consistency. The same migration is happening in the editor photo view, the texture repository and the color picker, which move to com.ixlevia.posters.R for attrs, colors, dimens, drawables, strings, menus and ids. Separate holder classes are a second source of truth for ids that the build already generates. I plan to replace all three imports with the single R import and map each reference to its matching R category. The "enabled" item id goes to R.id.enabled, the pack icons go to R.drawable, and the labels go to R.string.

I am not keeping the holder classes as thin aliases of R. That would preserve the indirection this work is meant to remove, and the other classes in the same migration drop their holders entirely. Whether the holder classes can be deleted depends on other code that still references them, and that still needs a look.

The "enabled" id is the subtle case. The entry is created with R.id.enabled as its item id, and the lookup branch compares itemId against the same constant. Both places must change together, or the "enabled" category would stop returning getEnabledFilters(). Pack item ids are small integers, and the "all" entry uses the literal 21. The R.id value is probably a large generated integer that cannot collide with them, but that is worth confirming. The numeric extra ids stay exactly as they are. That includes 155 on OLD2 and 598 on GLITCH 23, which the existing comment ties to the keys of categoryRanges. The pack titles and the packKeys indexes also stay as they are.

Every name I use has to exist in the generated class. That means R.id.enabled, R.string.enabled, R.string.all, and a drawable for each pack, including the mixed-case colorG. If a drawable comes from a file, its name has to fit Android's file-naming rules. I also need to check that com.ixlevia.posters.R is the module whose resources hold these entries, since nearby imports use the com.ixlevia.photostudio package. If anything is missing, the build will fail, which at least makes the problem visible at once.

Testing should confirm that the build succeeds and that nothing changes in behavior. With no filter enabled, the category list should have no "enabled" entry. Once a filter is enabled, the entry should appear with the "enabled" label and its icon, and selecting it should return the enabled filters. The "all" entry should still carry item id 21 and the default filter ids. Each registered pack should resolve to its intended icon. OLD2 and GLITCH 23 should still report extra ids 155 and 598, so range reloads keep getting the right visible counts.